The video player view keeps ready and finished listener fields that nothing ever assigns, so their getters always return null. This dead state misleads readers into thinking callbacks are supported. The view should drop the unused state while its getters keep reporting no listener.

Right now VideoPlayView declares onVideoReadyListener and onVideoFinishedListener as Function0<Unit> fields. The getters return them, but nothing assigns them, so they are always null. That makes the fields dead weight, and it suggests a callback contract the view never honours. I'd still confirm with a project-wide search that no setter or reflective write touches them before I delete them.

I'm keeping getOnVideoReadyListener and getOnVideoFinishedListener, not removing them, because callers, possibly Kotlin code or tests, may still read them. They will now return null outright, with a short comment saying no caller sets a listener. That keeps every call site compiling and behaving the same. Any code that null-checks the getters already sees null, so nothing shifts. A test only needs to pin down that both getters return null on a freshly inflated view.